The profile screen has several rough edges in how it handles photos and profile updates. The gallery picker asks for multiple images even though only one is ever used. An avatar upload that is answered after the craftsman has left the profile is not reliably saved. There is also no check that a successful profile update shows the success check rather than the error icon. The avatar should be kept no matter where the user has navigated, the gallery should offer exactly one image, and the success dialog should look like a success.

Today openGallery puts EXTRA_ALLOW_MULTIPLE set to true on the picker intent, but onActivityResult only reads the single URI from getData. So the extra should say false. The avatar callbacks call AppPrefs.setAvatar(getContext(), ...) inside the network response. If the user taps another tab such as jobOfferIv before the answer arrives, the fragment is detached and getContext() is probably null, so the avatar never gets stored. I'd rather capture the application context before the request than cancel the call in onDestroy, because the upload should still finish and be kept. currentPhotoPath should also go through onSaveInstanceState, so a camera result still finds its file after the fragment is recreated.

The profile tests should pin down each of these. In the gallery flow, the started intent must carry EXTRA_ALLOW_MULTIPLE as false; reading it with a default of true makes a missing extra fail too. In the camera flow, the test leaves the profile by clicking jobOfferIv and running the pending transactions, then waits until AppPrefs holds the avatar and checks that it matches the user's avatar. After a successful save, infoDialogShowsError should be false, next to the existing check of the success text. That helper needs to exist in AppTestSupport.